The procedures that spawn this mod's own particles and place its blocks cast the registry results to SimpleParticleType or Block at every call, even though the registered values already have those types. The casts are noise and hide the real types. They should go, and the unused imports with them. Particle behaviour must not change.

The razor-blade slash procedure loops over radii. At r equal to 2 or 3 it spawns RAZORS particles five times per step through world.m_7106_. Each call casts QuirksReworkedModParticleTypes.RAZORS.get() to SimpleParticleType before passing it. The same pattern appears in the blast, flame, lightning and hyperblast procedures. The Jetburn procedure also casts a block's get() to Block. These casts only make sense if the registry object comes back as a wider type. If the particle registry already holds SimpleParticleType values, the cast does nothing and the SimpleParticleType import exists only to support it. That is probably the case here, but I still need to check the registry declarations.

I'll drop the cast and the import in each affected procedure. I won't add a helper, because calling get() directly is already as clear as it can be. The one risk is that a registry entry's declared type is wider than the spawn methods accept. In that case the code won't compile, so a clean build is the real check. In-game, the razor particles should still appear only at radii 2 and 3, at y + 1.